The Group screen code is hard to read and maintain. Bare numbers are used for the API level, the action bar display option and the length of a day. Some statements have no effect: a value that is set and then overwritten, an empty branch, a callback that compares strings and ignores the result, and unused locals. Names like `iz`, `rad`, `daysAgo2` and `i1` hide their meaning. I want this activity cleaned up so its intent is clear, with no change in behaviour. Related screens are getting the same treatment.

The Group activity works, but reading it means decoding a lot of noise. `@TargetApi(23)`, `setDisplayOptions(16)` and the repeated `86400000L` in `formatLastSeen` are bare numbers with documented platform names: `Build.VERSION_CODES.M`, `ActionBar.DISPLAY_SHOW_CUSTOM` and `DateUtils.DAY_IN_MILLIS`. Each has the same value, so I can swap the names in without changing what the code does, and the reader no longer needs to know that 16 means "show custom view".

Next, there is dead code. When a post is parsed, `feedU.setPass(o.getString("date"))` runs and then `setPass(lSeen)` overwrites it straight away, so only the formatted value matters. The load-next-page handler has an empty `if (iz.equals("yez"))` block. The upload `onResponse` calls `type.equals("cover")` and throws away the result, so that callback in practice does nothing. I will leave it as an empty method rather than invent behaviour for it. The subscribe button's click listener calls `getIntent()` and copies `username` and `password` into `logino` and `passo` only to pass them on. Using the fields directly says the same thing.

The naming is the third problem. `iz` is really the server's `over` flag. In `formatLastSeen`, `tempTime` and `currentTime` actually hold day-of-year strings, and `weeks`, `months` and `daysAgo2` mean days-per-week, days-per-month and a count. `rad` in `onActivityResult` is the returned result. In `openPhoto` the variable is called `coverUrlView`, but it points at the media photo URL fields. `onScrollChange` uses `i` through `i3` where the interface has named scroll positions. I will rename all of these to match what they hold. Small cleanups go with it. `((Long) (…)).toString()` becomes `String.valueOf(…)`. The temporary in `decodeText` is folded into the return. The fully qualified `android.util.Base64` is dropped, since `Base64` is already imported. `Group.this.` is removed before `findViewById` and `getSystemService` inside the Volley listener. Unqualified calls still resolve to the enclosing activity, because the anonymous listener declares neither method.

One change is not purely cosmetic. `photoUrl = "" + photo` becomes `photoUrl = photo`. These only match when `photo` is non-null, because concatenation would turn null into the text "null". `photo` probably comes from a JSON `getString`, which does not return null, but I still need to check where it is set before I rely on that. The `daysAgo` formula keeps its structure, with only the divisor named, so timezone-offset handling and the negative-day fallback through day-of-year stay as they are.

I am deliberately not restructuring beyond this. The long `if/else` chain in `openPhoto` could become a lookup, and the week and month arithmetic could be simplified. Those would change more lines without making the intent much clearer, and they risk small changes in behaviour. The goal is a safe readability pass. The same kind of cleanup is happening in `User`, `ProfileFragment` and `LocationMapFragment`: `DateUtils.DAY_IN_MILLIS`, removing no-op `equals` calls, and clearer local names. These screens should stay consistent, and in particular `formatLastSeen` should use the same constant everywhere.

For checks, the main thing is that behaviour is unchanged. `formatLastSeen` should give the same strings for times today, yesterday, a few days ago, several weeks ago, over 60 days ago, and a `daysAgo` that comes out negative across a year boundary. The action bar should still show the custom layout. Tapping each photo slot should still open `Photo` with the right URL. An `over` of "yes" should still inflate the empty-group view, and "no" should still append posts. Subscribe should still start `Settings` with the same extras.